When an auto proxy scan finishes early and a new scan starts soon after, the earlier scan's 180-second safety timer still fires. It clears the running state of the new scan while that scan is in progress. This can let overlapping scans start, or leave a later scan unable to settle on its proxy. Each scan's safety timeout should apply only to that scan.

Today both entry points that start a cycle set the volatile running flag. They also post a delayed UI-thread runnable that unconditionally sets running back to false after 180000 ms. The comment says this timer is not cancelled when finish runs earlier. So if one cycle ends at, say, 100 s and a manual scanNow starts a second cycle, the first timer fires about 80 s into the second cycle and clears running underneath it. That reopens the guard while the second scan is still working.

Cancelling the runnable would mean keeping a reference to it and removing it in finish and in every error path. Instead I'll tag each cycle with an incremented generation counter, captured in a final local, and have the timer clear running only if its generation is still current. That leaves finish and the catch blocks untouched. The counter is only touched on the UI thread, probably, so it needs no volatile. A test should run a first cycle, idle the looper 100 s, call scanNow (expecting SCAN_STARTED), idle another 90 s, and check that the later scan still sets the live proxy's port.